Several record-template tests each repeat the same five-step walk: open business records, tap 新建, pick a template by name, wait for the record to be created, then open the detail screen. The copies have begun to drift (one skips the wait), and changing the flow means editing every test. I'd like one shared way to start a new record from a named template, used by all these tests.

Today TemplateDeleteTest, like BusinessTimeTest, TemplateJumpTest, TemplateCreateTest and SpecialMedicineTest, opens the records home through RecordStart.open and clicks newRecordText. It then opens the TemplateActivity from AppSession.nextStarted, taps the template title with RecordStart.tapText, and waits until data.records.size == 1. Finally it opens the BusinessRecordDetailActivity. SpecialMedicineTest leaves out the wait, which shows how copied steps fall out of step. The sequence belongs in RecordStart, which already owns open and tapText. So I'll add newRecord(server, template) there and have it return the detail activity. It can read server.businessRecords itself, so callers don't pass the data holder.

The wait inside the helper checks for exactly one record. That matches every current caller, because each starts from a fresh server, but a test that creates a record first would hang. That limit is worth keeping in mind. After the move, each test drops its BusinessRecordDetailActivity and AppSession imports. TemplateCreateTest can also drop its private edits walker in favour of RecordFilling.edits. The tests themselves still check the same outcomes, and they are the check that the helper drives the flow correctly.